The candidate report service for offers carries small one-use local variables: two holding the code-plus-description strings for situation type and result, and one holding the table-values interface inside the helper that builds those strings. Because of the last one, the class imports InterfaceTV only to declare it. We want the class tidied so these temporaries and the now-needless import are gone, with the report output left exactly as it is. This is part of a wider cleanup across similar services.

Today, when CAM_SCC_CAN_TIP_SIT is present, SrvInformeCandidatosOfe calls CodigoDescripcion with "TISIOFDE" and the code, stores the result in dtipSit, and then puts it back under the same key. If CAM_SCC_CAN_RES_SIT is non-null it does the same with "RESUOFDE" through dresSit. Neither local is used again. Inside CodigoDescripcion, otv holds iip.getInterfaceTV() only long enough to call getElementoConCaducados(defcod, null, codigo, ""). That local is the only thing needing the InterfaceTV import. Once it is gone the import is unused, so I drop it too. I'm keeping the other InterfaceAcciones and InterfaceInfoProceso imports.

I inline each call into its can.put and chain getInterfaceTV() directly. Evaluation order and exceptions stay the same. CodigoDescripcion still throws Exception, and the surrounding catch still sees any failure from the put. The null branch in CodigoDescripcion is untouched: if desc is null it returns the bare code, otherwise code + "- " + desc. I don't turn the helper into a static utility or rename it, even though its name breaks convention, because that widens the scope past cleanup. The check I'd add is a report test where one candidate has a code with a description ("01" becomes "01- X") and another has a code without one (stays "01"). It should also confirm that a null CAM_SCC_CAN_RES_SIT is left alone.